Across the activities, toast calls pass the duration to Base.showToast as a bare literal 1. Readers cannot tell what that number means or whether it is a valid duration. The calls should name Android's standard long-duration toast value, so the intent is clear and toasts still stay on screen for a long time.

In AmendContackWayActivity, the contact-update response handler calls Base.showToast(AmendContackWayActivity.this, msg, 1) in both branches. One branch handles status == 1 and then calls finish(); the other handles failure. The literal 1 equals Toast.LENGTH_LONG, so replacing it with the named constant leaves behaviour the same while making the meaning visible. The same pattern shows up in many sibling activities, such as ModificationPwdActivity, SceneAuthActivity and PersonalActivity, so I'm making the same substitution in all of them to keep the code consistent.

The least invasive fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I considered changing Base.showToast's signature, but that would touch every caller's semantics, and I haven't checked how Base uses the parameter. That still needs a look before doing anything more ambitious. There's no functional change to test here. A compile check is enough, and at most a check that both the success and failure toasts still show the long duration.